The feed adapters in the cash-game app are written against a view-holder type named `c_2` and single-letter methods (`a`, `h`, `c`). Nobody can tell from these names what the calls do, and they do not line up with the public API of the quick-adapter library that the feed code is built on. The video feed adapter should use the library's readable holder type and its named methods for binding, reading the item view type and looking up child views. The feed screens must keep working exactly as they do today.

Today `VideoFeedAdapter` extends `BaseFeedAdapter<FeedItem, c_2>` and overrides a method called `a(c_2, FeedItem)`. That method switches on `holder.h()` and sends view type 1 to `bindVideoItem`. `bindVideoItem` gets about a dozen child views with `holder.c(R.id...)`: the root and container views, three star images, the preview, the avatar, the name and view-count labels, and the like/unlike buttons and their counts. It then fills them from the `Answer`. The logic is fine. The problem is that `c_2`, `a`, `h` and `c` say nothing, and they do not match the library's documented API.

This has to move together with `BaseFeedAdapter`. That class is being re-declared as `BaseFeedAdapter<T extends MultiItemEntity, K extends BaseViewHolder> extends BaseMultiItemQuickAdapter<T, K>`, and it now uses `addItemType`, `getItemView`, `onBindViewHolder` and `mLayoutInflater`. Once that happens, this subclass's type argument `c_2` no longer fits the bound on `K`. Its `@Override` of `a` would also match nothing, so the file would not compile. So I am switching the type argument to `BaseViewHolder` and mapping each call to its library name. `a` becomes `convert`, `h()` becomes `getItemViewType()`, and `c(id)` becomes `getView(id)`. This matches the bind and lookup semantics the code already relies on.

One option is to keep a small local class named `c_2` that subclasses the library holder, so this file stays untouched. I don't want that, because it keeps the opaque name alive and adds a layer with no behaviour. Using `BaseViewHolder` directly is simpler, and it matches what `CommentFeedAdapter`, `CommentFragment` and `AnswerListFragment` are switching to. The same goes for the commented call sites in `CommentFragment`, which move from `a`/`j()` to `addData`, `scrollToPosition`, `setOnItemClickListener` and `getData()`.

The edge cases are small. The `switch` still handles only case 1, so any other view type gets no binding, the same as now. The casts to `ImageView` and `TextView` stay. Depending on the library version, `getView` may be generic, which would make the casts redundant but harmless. I'm leaving them in so the binding body stays identical. Everything after the lookups stays as it is, for example showing `Utility.formatViews` of the count only when `answer.getViewCnt() > 0`. Beyond the files already moving, `BaseListFragment` probably declares its holder bound the same way and still needs a look. The build must also depend on the library version that exposes `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`.

For testing, compiling is the first check, since a wrong override name fails at build time. A test should then bind a `FeedItem` with view type 1 and an `Answer` through the adapter. It should confirm that each id resolves to a non-null view of the expected type, and that the view-count label shows the formatted count when the count is positive. A second case should use a different view type and confirm nothing is bound. The answer list screen should still show the video items and let them be clicked.